Errors during scene editing are silently swallowed. If saving the project fails after changing scenes, after importing a video, or after selecting a take, nothing is logged and the user gets no feedback. A video import that fails can also leave the screen stuck in its "importing" state. Failures should be visible: logged, surfaced to the user where appropriate, and not leave stale state behind.

Several places in SceneFragment wrap `projectDao.saveProject(project).z(Schedulers.c()).c()` in a try/catch with an empty catch block. After scene changes, the code goes on to navigate with `SceneDirections.actionReloadScene` as if the save worked. After a video import, a failed save vanishes quietly. After selecting a take, `loadScene()` runs anyway. Separately, the import error callback logs the error and shows a Snackbar with `R.string.import_video_error`, but it never resets `isImportingVideo`. That flag probably blocks further imports, so one failed import can lock the user out until the fragment is recreated.

The fixes are different at each site. For the scene-change save I rethrow, so we don't navigate to a reload of a scene whose state never persisted. For the imported-video save I log with `k.a.a.d` and reuse the existing import-error Snackbar, matching the style of the error callback. For take selection I only log, since reloading the scene is harmless. I also clear `isImportingVideo` in the error callback. Tests should check that a save failure on scene change propagates rather than navigates, that a failed import lets a new one start, and that a video-save failure shows the Snackbar.